Many screens crash as soon as they reach LayoutUtil. A large share of its static helpers still just throw Error, even though the drawing, state and lookup members they should reach already exist. Menu painting, backdrops, entity icons, item slots, range checks and respawn all fail this way, as do several getters for the pointer, the title and the pending display. Some getters also return Object where callers need an int, byte or array. The helpers should do their real work and return properly typed values, so these screens can run and compile cleanly.

LayoutUtil is a flat class of static helpers. Each one takes loosely typed arguments, usually Object, and is meant to cast them and call through to a real member. Some already do this, for example the ones that read a widget's posX or forward a colored-rect fill to Entity. Many others still throw Error. Any screen that paints a menu through bindPending, draws a backdrop, draws an entity icon, or asks canAttack or isOnScreen therefore dies at that call. A number of these methods also declare Object as their return type where the caller plainly needs a number: getCenterX, getQuantity, targetX and getStatValue are examples. That pushes casts onto every call site, or stops them compiling.

For each helper whose target I can pin down, I'll write the forwarding body. bindPending paints a BaseHandler onto a ScaledGraphics. drawBackdrop, drawGroup, drawItemSlot and paintTile call draw or paint on Pattern, Sprite3, ItemSpawner and Tile3. drawRow calls Player.drawPrimary. drawEntity becomes an icon draw at two int coordinates, so its last parameter changes from Object to int. clearTarget goes to Entity2.onIdle and reset goes to Mob.respawn. The getters read fields directly: Pair.index, Config.id, ItemDef.count, Cell3.y, Sprite2.offsetX, Actor2D.active, TileLayer.ready and Mob.targetX. The global ones read GameScreen4 statics: centerX, pointerX, title and nextDisplay. getFacing delegates to Mob.getFacing and returns byte to match it.

Two helpers are called with receivers of different types, so a single Object-typed cast cannot serve both. closeScreen has to go back on an Entity but dismiss an ItemMenu. getCellY has to read y from an Entity2 in some places and from a Cell3 in others. I'll split each into typed overloads and let the compiler choose by argument type. A runtime instanceof chain would also work, but overloads keep each path direct and make a wrong receiver a compile error. I'll have to check that no caller passes a plain Object to closeScreen, since the Object version goes away. isReady gets the same treatment and takes a TileLayer directly.

Narrowing return types comes next. getCenterX, getCenterY, getQuantity, targetX and getStatValue move to int. getImage becomes ImageLoader, getPendingMenu becomes Panel, getPrimaryStrings becomes String[][], and getValueTable becomes int[]. A few of these still throw, because their target isn't settled yet. Typing them now keeps callers honest, and I'll say in the class header that unresolved members throw Error. Narrowing can break any caller that stored the old Object result, so I need to go through the call sites. Separately, getOffsetY currently reads Entity2.marginY, but the value it means is offsetY, so I'll point it there.

The hidden-string placeholders code, key, getKey, getDefaultLabel, getLabelKey and getSuffix should return an empty string like the other placeholders here do, not throw. I'll leave their contents alone. The wildcard imports go too, replaced by explicit ones covering the stream classes and Graphics. I'll need to confirm nothing in the file still relies on java.util or the rms package.

Other helper classes in the project are being filled in alongside this in the same way, so naming and typing should stay consistent across them. For tests I'd pin down the following. bindPending and the draw forwarders should reach the target's paint or draw with the same ScaledGraphics. Both closeScreen overloads should dispatch correctly, one going back on an Entity and the other dismissing an ItemMenu. getOffsetY should return offsetY, not marginY. getTitle and getPointerX should track the GameScreen4 statics. The placeholder getters should return "" without throwing.